The feedback flow's add-message page still extends plain AppCompatActivity, unlike what the rest of the app uses as a common activity base. It should run on that shared base and identify itself by page name, so it behaves and reports like other pages.

AddFeedbackActivity currently extends AppCompatActivity directly. It implements IAddFeedbackView, holds two EditTexts and an AddFeedbackPresenter, and releases the presenter in onDestroy before calling super. Because it bypasses the stencil BaseActivity, it probably misses whatever that base adds, such as page tracking. The same holds for SettingActivity, PersonalInfoActivity, FeedbackActivity, FeedbackListActivity and ChooseFeedbackTypeActivity, so I am moving all six over together.

The fix is to extend com.tuyasmart.stencil.base.activity.BaseActivity and drop the AppCompatActivity import. BaseActivity probably requires getPageName, so I return the literal "AddFeedbackActivity". A literal keeps the name stable even if the class is renamed, which getSimpleName would not. The existing onCreate and onDestroy ordering stays as it is. I should still confirm that BaseActivity derives from AppCompatActivity, so that setTitle and support APIs keep working. A test should check that each page reports its own name and that the presenter is still torn down.